The refund-goods request class in the common entity package is being renamed from OrderRefundGoodsRequestVO to OrderRefundGoodRequestVO. The Feign client for the connector service still imports and accepts the old name, so it no longer compiles against the renamed type. The refundgoods endpoint needs to keep working under the new request type without changing its route or behaviour.

ConnectorServiceFeign declares refundGoods against the "refundgoods" POST mapping, taking an OrderRefundGoodsRequestVO request body. The request class is being renamed to OrderRefundGoodRequestVO, and the OrderRefundGoodsService interface is moving to the new type in its default refundGoods method. That leaves this Feign client pointing at a class that won't exist. The fix is a straight rename of the import and the method's parameter type. The mapping value, the HTTP method, the method name refundGoods and the Result return type all stay as they are, so the wire contract does not change. That only holds if the renamed class keeps the same fields, which I should confirm.

I'm not keeping an alias or a deprecated subclass under the old name. Having two types for one payload would let callers drift apart. Any remaining references to OrderRefundGoodsRequestVO in controllers or implementations still need a search and update. The OrderRefundGoodsService interface keeps its plural name, so I'm only touching the type, not service names. For tests, a compile check is the main guard. I'd add a serialization check that the same JSON still binds to the renamed class when posted to refundgoods.